When an employer opens a boost response, each candidate card shows the name and job title but not the location. Employers need to see where the candidate or job is, for example "Pune, Pune", before choosing to call or SMS. The card should show it.

The employer-side test in EmployerApplicantsTest starts Response_Boost with who=employer and reads the card text through cards(list). Today that text is "Boss|Field sales officer|Call|SMS|", so the card has no location. The fix probably sits in the adapter or card layout behind Response_Boost, which needs to bind a location view. "Pune, Pune" looks like a city and a district joined by a comma. I still need to check which fields hold those values in the applicant or job data.

The test has to fix both the exact text and where it sits: after the job title and before Call and SMS, so the location view belongs in that spot in the card hierarchy. The expected string becomes "[Boss|Field sales officer|Pune, Pune|Call|SMS|]". The SMS click, the toast and the call-permission steps that follow stay as they are. I should also check how the card behaves when one or both location fields are empty, so it doesn't show a stray comma.